The edit-text double-button dialog no longer builds against the current shared code. Its binding, the status-bar helper and the input-length helper have all been renamed or moved. Its button handler also calls dismissal helpers that don't fit the current base dialog. I want the dialog working again. It should still cap input at 100 characters and strip line breaks. A tap on either button should post the result under the request key, close the soft keyboard and dismiss the dialog without failing if it is already gone. The layout's title and single-button bindings must keep resolving.

Today the dialog imports applyStatusBarStyle as a top-level function in app.util. It reads its EditText through a binding field called commonEt and builds its length filter with createMaxLengthFilters. The generated EditDoubleButtonDialogBinding now exposes the field as inputEditText, and its content box is dialogContainer rather than root. The shared view utilities now provide createNewlineTrimFilter and createLengthFilters(owner, editText, maxLength). The status-bar helper is reached through ActivityExt. So the imports, the inputFilters lazy block and the keyboard-showing code in view setup all need to point at these names. I'm keeping the existing behaviour: a newline-trim filter first, then the first element of the length-filter array with a limit of 100.

The button handler sets the fragment result and then calls attachToFragment() and dismissDialog(). Neither fits the current base class. I'll hide the keyboard with hideKeyboard(this) and dismiss with dismissDialogIfAdded(), which is already imported. I'm choosing dismissDialogIfAdded over a plain dismiss so a second tap, or a tap racing a state change, doesn't dismiss a fragment that is no longer added. Where hideKeyboard(Fragment) lives, and whether it is in scope, still needs a look.

The Kotlin properties hasTitle and singleButton are read from the data-binding layout. The sibling info dialog gets explicit JvmName getters at the same time. Here I'll pin the getters to isHasTitle and isSingleButton. That is probably what this layout's expressions resolve against, but I'll confirm it against the generated binding class. The two dialogs end up with different getter names for hasTitle, which is worth keeping in mind.

Edge cases: inputFilters dereferences getViewBinding()!!, so it must only be read after createBinding has run. The KDoc already warns about this. The length filter's toast uses the EditText tag as its shown flag. I need to check whether this dialog clears that tag before use. Tests should check several things. Pasted text with CR/LF comes through on one line. Input past 100 characters is truncated. A left or right tap delivers the matching boolean under requestKey and then dismisses. A repeat tap after dismissal does nothing and does not crash.